When the app moves between foreground and background, the top web view should pause or resume its refreshing through the web client's bridge, not through the old protocol-processor notification. The shared home web view should keep getting lifecycle notices, using the bridge interface's current way of exposing its helper.

Today, when the foreground or background state changes, the observer checks only the top activity. If that activity is a WebViewActivity and isActive is true, it calls noticeWebViewAppLifecycleChanged on getProtocolSupporter().protocolProcessor. For the shared web view, it skips activities that are finishing or destroyed. Otherwise it casts the activity to IHomeWebViewBridge and reads the shareWebViewHelper property. The main web view needs its refresh switched on and off through the bridge owned by its web client. So I route the flag to getWebClient().webBridge.setRefreshEnabled(isAppForegroundOrBackground). I keep the top-activity and isActive guard, so web views lower in the stack are still left alone. The shared path uses getShareWebViewHelper(), because the bridge interface exposes the helper as a function rather than a property.

Other code has to line up with this. WebViewActivity needs getWebClient() with a webBridge that has setRefreshEnabled. IHomeWebViewBridge needs to declare getShareWebViewHelper(). I also need to check whether anything still relies on the protocol processor receiving this notice. A test should show that a foreground change enables refresh and a background change disables it on an active top WebViewActivity. It should show that nothing is called when that activity is inactive or not on top. It should also show that the shared helper is still notified, and skipped for finishing or destroyed activities.